The network models, including the alarm model, still carry their timestamps in the app's own date-time type. They rely on a scatter of in-house helpers with unclear names for equality, hashing, empty lists, serializer arrays and missing-field errors. That ties the network layer to UI and date modules it has no business depending on. It also makes the models hard to read and hard to share. The alarm model should hold its time as the standard Kotlin datetime instant and use the ordinary Kotlin and kotlinx.serialization runtime helpers. Its fields, defaults, equality and hashing should stay as they are.

Today `NetworkAlarm` stores `alarmTime` as `app.date.DateTime`, and a missing value defaults to `TimeDefaults.defaultInstant`. Its `equals` goes through `AddressFormKt.safeEquals`, a helper from a UI address-form package. Its `hashCode` folds strings with `HashCodes.hashStringCombine` from a compose package. The missing-field path calls `com.bumptech.glide.e_2.V0`, the `locArgs` default is `jg.t_2.c`, and the serializer table is typed `xj.b_2[]` and holds an `ak.d_2`. A network model has no reason to import from UI, image-loading or form packages. The neighbouring models (`NetworkInquiryData`, `NetworkOrderInfo`, `NetworkCommunityPostDetail`) are being moved the same way, so this one should follow the same pattern.

The plan is to swap each dependency for the library call that does the same job. The field and constructor parameter become `kotlinx.datetime.Instant`. The default becomes `ZeroIds.zeroId`, the same default the sibling models now use. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. `safeEquals` becomes `Intrinsics.areEqual`. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`. `childSerializers` becomes a `KSerializer[]` whose slot 7 is an `ArrayListSerializer` wrapping the same element serializer `ak.h1_2.a`. I keep that element serializer as it is, since changing it would change how the list items are read.

For hashing I could add a new combine helper in a shared place. But the model only needs `(s.hashCode() + acc) * 31`, which I expect is what `hashStringCombine(s, acc, 31)` computes; I should confirm that before dropping it. Writing the arithmetic inline keeps the class free of any helper import. It also keeps the order intact: link, then title, then themeId folded in as `(int)(themeId ^ themeId >>> 32)`, then locKey, then `locArgs.hashCode()` added last. Calling `hashCode()` directly on `link`, `title` and `locKey` assumes they are never null. The defaults fill every absent field with a value, so that holds for deserialized instances.

A few edge cases need care. The required-field check is `(seen & 0) != 0`, which can never be true, so the missing-field branch is dead code; I change only the call inside it. Slot 7 must still line up with `locArgs` in the array, or the serializer will pick up the wrong element type. `alarmTime` now compares through `Instant` equality. Two alarms that both fell back to the default share the same `ZeroIds.zeroId` value, so they still compare equal. I am not changing the -1 and -1L defaults for `id` and `themeId`; that behaviour stays as it is.

Beyond this file, `NetworkAlarmSerializer` and `NetworkAlarmCompanion` probably still expect the old date type and serializer types, and they need a look. Any caller that reads `alarmTime` and formats it through `DateTime` will need the `Instant` API instead. The Instant serializer the plugin uses for field 0 should be checked too, so that the server's timestamp format still parses.

Tests should decode a payload with every field present and one with fields missing. The partial case should confirm that `alarmTime` comes back as `ZeroIds.zeroId`, `locArgs` as an empty list, and `id` and `themeId` as -1. Tests should also confirm that `equals` and `hashCode` agree for equal instances. Ideally they would confirm that a fixed instance hashes to the same value as before, so any cached or keyed data stays valid. Round-tripping a non-empty `locArgs` would show that the list serializer in slot 7 is still wired up correctly.